In the red-envelope vertical text switcher, the private helper that clears the pending switch and restores the child views is called `reset()`. The name hides what it does and can be mistaken for a full state reset. It should be renamed so readers can tell at a glance that it only resets the views, with no change in behaviour.

Today the private `reset()` method starts by removing any pending `WHAT_SWITCH` message from the handler and, from what the callers suggest, puts the child views back in their initial state. Both text-setting paths call it after clearing `this.texts` and adding the new list. The name is vague. A reader may think it resets `currentIndex` or the text list too, when the callers handle those themselves, since one path sets `currentIndex = 0` afterward. Calling it `resetViews()` says what it covers.

I'm keeping this a pure rename. The body, including its early `removeMessages` call, stays as it is, and so does the callers' own removal of the pending message before they post. The method is private, so only the two call sites in this class need updating. I'll still check the rest of the class for any other uses of the old name. Behaviour doesn't change, so the existing tests should pass untouched. If anything needs pinning down, it's that setting texts still leaves exactly one switch chain running.